The import blocks in several test classes, such as FavouritesTest, are in a jumbled order. Project and Robolectric imports sit in the middle of unrelated groups, which makes the headers hard to scan and adds noise to later diffs. They should be sorted into one consistent alphabetical order with no change in behaviour.

In FavouritesTest, HorizontalListView, RuntimeEnvironment and Shadows are imported right after the pluginv2 model import, ahead of AppTest and R. That breaks the alphabetical run, probably because earlier edits appended them wherever there was room. Other test classes have the same drift, for example org.junit.Test placed before the manager imports in the messaging test. I am reordering each block alphabetically by fully qualified name. I keep them as one contiguous group, since that matches how the rest of the file is laid out and avoids adding blank-line grouping conventions.

Nothing is renamed, added or dropped here. The tests should compile and behave exactly as before, so there is no new test to write. The check is that the suite still compiles and passes. In ProfileTest the same cleanup happens alongside removing the dictionary-picking helper and dropping imports that go unused. Those unused imports include File, List, DictCache and GalleryUI.